The settings job tests check that the e-mail address can be changed. They do not check the "change my details" entry on the settings screen. A member should be able to open that entry, type a new display name, and submit it. The backend should then store the new name and the dialog should close. Without a test, a break in this flow would go unnoticed.

SettingsJobsTest already drives the e-mail flow. It opens settings, taps an entry, finds the ChangeEmailDialogFragment among the settings screen's child fragments, types into the dialog, and taps submit inside the dialog's decor view. Then it awaits a backend check. The name flow opens ChangeNameDialogFragment from the R.string.settings_data_change entry and follows the same shape, so I'll write a sibling test, x7ChangeMyDetailsStoresTheNewDisplayName, that reuses openSettings, tap, screen and await instead of adding new helpers. I also need to import ChangeNameDialogFragment.

The field is R.id.change_name_input. The submit button is labelled with R.string.change_email_submit, which appears to be shared between the dialogs. That should be confirmed in the layout. I call AppHarness.settle() before touching the dialog so that it is fully inflated. The assertion should pin down two things. First, the stored result: the api/v2/account response contains "displayName":"Alice Renamed", not just that the request succeeded. Second, the dialog is no longer added afterwards, so a submit that saves but leaves the dialog open still fails the test. Matching on the serialized string depends on how the backend formats the JSON, which is probably compact. That is worth a check.